The contribution-value list screen does not line up with the pull-to-refresh library it actually uses. Its refresh listener, load-more listener and RefreshLayout types come from a package that does not correspond to SmartRefreshLayout. Its calls on the layout are single-letter methods whose meaning is unclear, and its toast call uses a different name from the toast helper's. The screen should build against SmartRefreshLayout and the app's toast helper, using their real API. Refresh, load-more, paging and error messages must behave exactly as they do now, so the screen keeps working and can be read and maintained.

This activity implements both OnRefreshListener and OnLoadMoreListener. In setListener it registers itself twice through an overloaded `a(...)`, with casts to pick the overload. onRefresh resets pageNum to 1, calls `a(false)`, then reloads. In the network callback, onSuccess and onError both start with `s(true)` and `t(true)` before anything else. On an OK code with records, `a(true)` or `a(false)` is chosen by records.size() >= data.getPageSize() and adapter.dataList.size() != data.getTotal(). The empty branch may decrement pageNum, so a later load-more asks for the same page again, and then calls `a(false)`. A non-OK code or an error shows a toast through ToastUtils.showToast.

The problem is that none of these names match the libraries. The listener and RefreshLayout types need to come from SmartRefreshLayout's listener and api packages. The layout's methods need to be the library's own: setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore, finishRefresh and finishLoadMore. From how the calls are used, the boolean `a` calls toggle load-more. `s` and `t`, which run together at the end of every request, probably end the refresh and load-more animations in that order, so I map them to finishRefresh(true) and finishLoadMore(true). The toast helper's method is probably `show` taking a context and a message, but I still need to check its signature.

I could keep a thin wrapper under the current package names that forwards to the library, which would leave this file untouched. I'd rather call the library directly. The same screens all need the same treatment, and a shim would keep the unclear names alive for every future reader. The casts in setListener are no longer needed once the setters have distinct names, but they are harmless, so I'll leave them to keep the change small.

Behaviour must not move. The paging condition, the pageNum decrement in the empty branch, and the order in which the refresh and load-more animations are finished ahead of the response-code check all stay as they are. So does the message text passed to the toast: getMessage() for a bad code and errorCode.getReason() for a failure. Only the call targets change. One edge case is a refresh that brings back an empty page. Load-more has to end up disabled so the footer cannot trigger a request for a page that does not exist.

The same migration is needed in MyCollectionActivity, BindingOrAddCompanyActivity and CommerceChamberNewsFragment. That fragment also reads `adapter.items`, which should be `adapter.dataList`. I'll check the remaining screens that import these types too. A test should pin down a few things. Listeners are registered for both refresh and load-more. finishRefresh and finishLoadMore run on success, on a non-OK code and on error. setEnableLoadMore(true) happens only when a full page arrives and the held count differs from the total. An empty load-more rolls pageNum back and disables load-more. The toast shows the server message or the error reason.